The view binding classes for the tool-help and tool-info layouts get their layout and view ids from an AppResources class. The rest of the app uses the package's generated R class for resource ids. We want these bindings to use R as well, so they compile against the same resource source as everything else. Binding, the missing-view error reporting and inflation should work exactly as they do today.

Today the bind method in this binding looks up text_tool_help_edit_pic_description and tool_help_edit_pic_name_arrow through c_2.n. Each lookup writes the id into the local id before the call, so a failed null check breaks out of the missingId block with the right id for the error message. The inflate method inflates AppResources.layout.tool_help_edit_pic_name_view without attaching, then adds the root to the parent when attachToParent is set. Every id comes from AppResources, and the goal is to take ids from the package's R class.

The fix is to import de.veldalin.bosch.toolbox2.boschdevice.R in place of AppResources and change each AppResources.id and AppResources.layout reference to R.id and R.layout. The resource names stay the same. I am not keeping AppResources as a forwarding alias. That would leave two names for the same ids, and the bindings would still depend on a class outside the resource pipeline. The assign-inside-the-call idiom stays, so the error still names the first missing view in lookup order. The other bindings need the same treatment: the charging status, charging modes, connect and motor runtime bindings. The motor runtime binding assigns id inside its null check rather than in the call, and that assignment moves to R too. Whether anything else still refers to AppResources needs a project-wide search.

A test should inflate tool_help_edit_pic_name_view and check that both views are bound. It should also bind a root that is missing the arrow and check that the exception names tool_help_edit_pic_name_arrow.